When the map screen resumes before the Garmin OS service is ready, the fragment's onResume spins in a tight loop until the service reports it is available. This blocks the main thread, so the UI freezes and the app risks an "application not responding" error. It also burns CPU while it waits. The map should resume without blocking. Location, compass and helper updates should start once the service becomes available. If the user leaves the screen before then, nothing should start and nothing should be torn down that was never set up.

Right now MapFragment.onResume busy-waits on OutdoorApplication.isGarminOsAvailable(). Only after that returns true does it call mLocPropagatorHelper.onActivityResume(), GarminOsSensorManager.enableCompass() and GarminOsLocationManager.registerListener(). onPause unconditionally undoes all three. Because onResume runs on the UI thread, the spin stalls every frame and input event until the service comes up. That is the root of the freeze.

I'll turn the startup into a Runnable that checks availability. If the service isn't ready, it reposts itself on a Handler with a 100 ms delay. Otherwise it performs the three enable calls. onResume just runs it once directly, so the common case, where the service is already up, still starts immediately. Polling via the main Handler keeps everything on the UI thread, so I avoid threading concerns around the helper and the managers. A listener or callback from the service would be nicer, but I'd probably need to check whether such a hook exists; polling is self-contained here.

The edge case is pausing before startup completes. onPause must remove any pending callback so the runnable doesn't fire after the fragment is paused. It also must not call onActivityPause, disableCompass or unregisterListener if they were never enabled. So I'll track a flag set when the enable calls happen, and only tear down and clear it when it's set. The Handler is created as a field, so it binds to the looper of the thread constructing the fragment, probably the main thread. A test should cover three things: onResume returns without blocking when the service is unavailable, the enable calls happen once it becomes available, and pausing early triggers no enable or disable calls.